Picking tones one after another on the adjust screen makes each new tone land on top of the previous one, so the picture drifts further from the photo with every pick. Choosing a tone should always start from the unadjusted photo. The saturation slider is also wrong below its midpoint: the left side does not give a smooth, sensible desaturation up to the neutral middle. Both problems make the editor unpredictable, because the result depends on the order of taps rather than on the current settings.

Right now BitmapAdjustView keeps one `bitmap`, and the tone branch of `applyAdjustment` replaces it with `h_2.k(bitmap, tone)`. That means the input to each tone call is the output of the previous one, so tones stack. The fix is to keep the unadjusted copy made when the image is set, the `bmp.copy(...)` result, in a separate `original` field, and to feed that to `h_2.k` instead of the current `bitmap`. At first both fields point to the same copy, and the toned result then becomes `bitmap`, so the brightness, contrast and saturation pass still draws from the toned image. I considered re-copying the bitmap on every tone pick, but keeping one untouched reference is simpler. Whatever recycles `bitmap` elsewhere needs a look, so it never recycles `original` while they are the same object. A bare `h_2.k(bitmap, tone)` call whose result is thrown away stays in place; it is not what causes the stacking.

For saturation, progress below 7 currently yields `progress - 7`, which is negative, and 7 yields 1, with values above 7 starting at 3. I want a continuous scale, so below 7 it becomes `(progress + 1) / 4f`, giving 0.25 at 0 and 1.75 at 6. The midpoint becomes 2, which leads straight on to the 3 at progress 8. Since neutral moves from 1 to 2, the skip test in the redraw must compare against 2. I still need to check how the drawing code turns `saturation` into a colour matrix, and whether the field's initial value matches the new neutral.

Tests should check that tone A followed by tone B matches tone B applied directly to the source. They should also check that progress 7 shows the image unchanged, and that saturation rises steadily from progress 0 to 14 with no negative values.